When Firebase rotates or issues a new push token, only Localytics learns about it. The game's server keeps the stale token and its own push messages stop reaching the player. A refreshed token should also be registered with the game's server.

LocalyticsFirebaseMessagingService extends EasySnackbarMessagingService and overrides onMessageReceived, to route game messages to the in-app display, and getSmallIconResId. Token refresh is left to the parent, which per the class's intent forwards the token to Localytics. Nothing tells the game backend, so after a reinstall or token rotation its copy probably goes stale. I'll override onNewToken, call super first so Localytics handling is kept, then pass the token to PvpManager.get().updatePushToken(this, token). Reusing the existing manager seems better than making a separate network call here, since it probably already knows the player session. I still need to check whether it copes with no logged-in player yet, for example by storing the token for later.

The service context is what gets passed, not an activity, so the manager must not hold onto anything UI-bound. A test should confirm that a refreshed token reaches both Localytics and PvpManager, and that the message-routing behaviour is unchanged. Separately, the in-app notification's onClick has to handle a null deeplink without calling Uri.parse on it.